The photo activities choose between the Android 7.0 file-URI path and the older path by comparing the SDK level against a bare number, 24. That makes the intent hard to read. The API-level checks should state the Android release by name, so readers see at a glance which version each branch targets.

In BasePhotoActivity, the code that builds the camera output file picks FileProviderCompat.getUriForFile24 when Build.VERSION.SDK_INT >= 24, and otherwise falls back to FileProviderCompat.getUriForFile. The logic is right, but the literal 24 carries no meaning on its own. The reader has to know that it is Nougat, the release where file URIs must go through a content provider. Build.VERSION_CODES.N is that same value under a readable name, so swapping it in leaves behaviour unchanged and makes the branch self-explaining. I'm not writing a local constant because the platform already provides one.

The same check appears in MBasePhotoActivity.openCamera and should change there too, along with any other places in the project that compare SDK_INT against a raw number. No edge cases arise, because the comparison and both branches stay as they are. A test would only need to confirm that devices at API 24 and above still get the getUriForFile24 URI and older ones get the legacy one.